The restart lambdas in the compose UI layer type their callback slots with the project's own one- and two-argument function interfaces. The rest of the code, and Kotlin-built lambdas in general, use the standard Kotlin `Function1` and `Function2` types. Because the slots are cast only at invoke time, a standard Kotlin callback stored in one of them fails with a ClassCastException when recomposition runs. The restart lambdas, the composables they call, and their callback parameters should all use the standard Kotlin function types, so that any ordinary Kotlin lambda can be passed in and recomposed without failing.

ComposeLambda extends kotlin.jvm.internal.Lambda with super(2), but it implements functions.TwoArgFunction rather than Kotlin's own Function2. Its constructors store captures in untyped slots (first, second, third, fourth), and invoke switches on kind and casts each slot to what the target composable expects. In several cases the target is OneArgFunction or TwoArgFunction. In case 6, third is cast to OneArgFunction for CardsListKt.resetCards. In case 17, fourth is cast to OneArgFunction for TextKt.configText. Another case casts fourth to TwoArgFunction for ScreenKt.settingsScreen. In case 18 a remembered value is cast to OneArgFunction before it goes to androidx.compose.ui.graphics.a_2.a.

The class comment already states the weakness. Nothing is checked when a slot is filled, so a wrong type only surfaces when the lambda runs. A callback built as a plain Kotlin lambda implements Function1 or Function2, not the project's interfaces, so these casts throw. The lambda itself also cannot be handed to anything that expects a Kotlin Function2. The root issue is that two parallel function hierarchies exist, and the restart code sits on the wrong one.

I could wrap incoming Kotlin lambdas in adapters, or make OneArgFunction extend Function1. Either way the duplicate hierarchy stays, and every boundary gains extra glue. The cleaner fix is to use kotlin.jvm.functions.Function1 and Function2 directly. That means the implemented interface, the constructor parameters for kind 6 and kind 17, and every cast inside invoke. The target signatures have to change too, because a cast to Function1 is useless if resetCards still declares OneArgFunction. So resetCards, configText and settingsScreen take Function1 or Function2 instead.

The same mismatch appears outside this file, so I am fixing those places as well. LongArgLambda and IntArgsLambda implement TwoArgFunction. ThemedContentWrapper and Camera2Session implement SuspendFunction2, and Camera2Session casts a remembered focus callback to SuspendFunction1. TextUtilsKt.renderStyledText takes a Function02 onTextLayout, and its default comes from SemanticsLambda.SEMANTICS_LAYOUT. All of these move to Function1 or Function2. SemanticsLambda then has to implement Function1, or that default assignment will not compile. I still need to check what androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.focus.a_2.c declare for their callback parameter, and what the remembered lambdas in case 18 and in Camera2Session implement. If those do not line up with Function1, the new casts fail the same way the old ones did.

There are edge cases to watch. The slot order is deliberately odd: kind 6 keeps onChange in third and state in fourth, and kind 17 keeps the modifier in second and the config in first. Only the types change here, not that order. Any caller that constructs ComposeLambda with a project-interface instance will stop compiling, which is the behaviour I want, but I need to find and update those callers. Once nothing references functions.OneArgFunction or TwoArgFunction, those interfaces may be unused, and that is worth confirming.

A test should build ComposeLambda for kind 6 and kind 17 with an ordinary Kotlin lambda as onChange. It should invoke each with a composer and an int and check that no ClassCastException occurs and that the same callback instance reaches the target. It should also assert that ComposeLambda, LongArgLambda and IntArgsLambda are instances of Function2, so they can be passed wherever a Kotlin two-argument function is expected. For settingsScreen, the test should pass a Function2 through the lambda and confirm it arrives at the target unchanged.